Tapping a row in the app's BaseQuickAdapter lists (health wiki categories, goods, coupons, articles, logistics packages and others) should run that row's action. The row handlers are written as child-click listeners but are handed to the adapters' item-click hook, so they need to become item-click listeners.

HealthWikiSelectListener implements OnItemChildClickListener and overrides onItemChildClick to call HealthWikiFragment.selectCategory with the position. Its own doc says it does not matter which child view was clicked. In the sibling screens, the anonymous OnItemChildClickListener instances are passed to setOnItemClickListener, which expects the item-click interface. This listener is probably registered the same way, and I still need to check its call site. I switch it to OnItemClickListener and rename the override to onItemClick, keeping the same body. I prefer this to keeping child clicks and registering them through setOnItemChildClickListener, which would also mean declaring child view ids on every adapter. None of these handlers look at the view, so a whole-row click is the right fit.

The same swap is needed in CouponItemClickListener, SubjectDetailItemClickListener and the anonymous listeners in the activities and fragments, along with their imports. The class doc still speaks of child views and may need rewording. Positions still index adapter data directly, so the list must not change between the tap and the lookup. A test should tap row n and check that selectCategory receives n.